The local database class has no entity list or schema version, so Room cannot build it and the SDK has nowhere to keep the face search library (image names with their embeddings) or its key/value log. It needs to open reliably, and callers that ask for it via `getInstance` need to work too.

`DatabaseManger` extends `RoomDatabase`, exposes `getLogDao()` and has a companion `getDatabase` that builds one instance under a lock. It carries no `@Database` annotation, so Room generates no implementation and building the database fails. `SearchLogDao` now queries two tables: `registered_face` for `RegisteredFace` and `analysis_log` for `AnalysisLog`. Both entities have to be declared on the class, at version 1. I set `exportSchema` to false because I am not keeping schema files. `RegisteredFace.embedding` is a `float[]`, which Room cannot store directly, so I register `RegisteredFace.EmbeddingConverter`. It packs the floats into bytes and reads them back with the same default byte order.

I add `getInstance` as a thin alias for `getDatabase` rather than renaming it. That way existing `getDatabase` callers stay untouched and both names return the same singleton. The license checker's calls move to the DAO's `findByKey` and `insert`, and its entry accessor moves to `getValue`. Tests should check that an embedding survives an insert-and-read round trip exactly. They should also check that `findByKey` returns what `insert` stored, that `REPLACE` overwrites a row with the same key or name, and that `getInstance` and `getDatabase` return the same object.